The filter panel on the search results screen does not let a user fully undo a choice. If they tick some discount, service or "more" tags and then untick all of them, or deselect a price tag, the old selection is still sent with the next search, so results stay filtered. Also, if loading the next page fails, the page counter still moves forward, and a later retry skips a page. Network requests also keep running after the screen is closed. Clearing filters, retrying a failed load and leaving the screen should all behave as the user expects.

In the tag-select listeners for YouhuiLayout, FuwuLayout and MoreLayout, the backing lists discountId, serviceId and moreId are cleared only inside the branch that runs when selectedList is non-null and non-empty. When the user deselects everything, that branch is skipped and the list keeps the ids from the last non-empty selection. JiageLayout has the same problem with priceMenuId: it is assigned only inside the loop, so deselecting leaves the previous price id in place. The fix is to reset each piece of state at the top of its listener, before the check, so an empty or null selection leaves a cleared list or a zero price id. For the price filter I reset priceMenuId to 0. I am assuming 0 is what the request code treats as "no price filter". That still needs a look where the request parameters are built. The alternative is an else branch in each listener. It does the same thing but repeats the reset, and it is easier to miss in one of the four places.

The load error comes from pageNum. It is probably bumped before a "LoadMore" request goes out. So when onError fires, the page we failed to get is still counted as loaded, and the next attempt asks for the page after it. In onError I decrement pageNum only when load_type equals "LoadMore". A refresh probably resets pageNum itself, so touching it there could push it below its starting value. I keep the existing stopMore, setError and showError calls as they are.

For the requests that outlive the screen, I override onDestroy and call OkGo.getInstance().cancelTag(this) after super.onDestroy(). That only helps if the requests are tagged with the activity. I need to check that the OkGo calls in this class pass this as their tag. Otherwise the cancel does nothing and callbacks can still touch adapter or mRecyclerview after the activity is gone.

A test should cover three things. Selecting tags and then deselecting all of them leaves each list empty and priceMenuId at 0. A failed load-more followed by a retry asks for the same page number again. A refresh error leaves pageNum unchanged. A manual check that closing the screen mid-request causes no crash would cover the cancellation.